The home screen and related activities scatter bare magic numbers and literal strings through their logic: the permission request codes 225 and 226, the SDK level 19 check for the translucent status bar, the five‑minute gesture‑lock timeout written as 5 * 60 * 1000 in more than one activity, and pref keys such as the first‑open guide flag. These values must agree across places (the request and its result handler, the lock check in each activity), and duplicated literals make drift easy and the intent hard to read. They should be named once and shared, with no change in behaviour.

Right now the home activity asks for READ_PHONE_STATE in initUdid with request code 225, and onRequestPermissionsResult switches on the literals 225 and 226. The 226 case calls updateDialog.checkAndDownload, and the code that sends 226 lives somewhere else. The status bar is made translucent when Build.VERSION.SDK_INT >= 19. The gesture‑verify check in the resume path compares the time since the last pause against 5 * 60 * 1000. The base activity has the same expression, and the guide activity writes "app_is_first_open_update1" as a bare string.

Everything works. The trouble is that each value lives as a literal in several places. If someone changes the request code in requestPermissions but not in the switch, the grant result is silently dropped. If the five‑minute lock window is tuned in one activity but not in the other, the app prompts for the gesture inconsistently. A single definition fixes both.

For the SDK check I'll use the platform's Build.VERSION_CODES.KITKAT rather than a project constant, since it already names level 19. For the request codes, the timeout and the pref key, the project has a common Constants class that these activities can import, so I'll add fields there and refer to them. I'm keeping the names neutral and not tied to one screen, because the timeout is shared between the home and base activities. Wrapping the logic in a helper method was an option, but a helper would change structure, and all I want here is naming. The values must stay exactly the same: 225, 226, 300000 ms, and the same key string. Otherwise existing stored prefs and in‑flight permission callbacks stop matching. The comparison stays a strict greater‑than.

I still need to find whatever requests code 226 (probably checkForceUpdate or the update dialog) and switch it to the same constant. I also need to grep for other spots that read or write "app_is_first_open_update1" or repeat the timeout, so that none are left on literals. A test should confirm that the constants equal the old literals. It should also check that granting or denying READ_PHONE_STATE still stores a udid and fetches config, and that the gesture prompt appears only after more than five minutes away.